When a UserAiInfo JSON object is missing some keys, it does not reliably come back as a UserAiInfo with defaults filled in. Once the reflective constructor is cached, later parses go wrong. Every parse with missing fields should return a proper instance.

In UserAiInfoJsonAdapter's missing-field branch, the code reads `this.constructorRef ?: getDeclaredConstructor(...).also { cache }.newInstance(...)`. In Kotlin the elvis operator binds more loosely than member calls, so `newInstance(remainingTimes, maiMember, mask, null)` only applies to the freshly looked-up constructor. When `constructorRef` is already set, the expression's value is the cached Constructor itself, not a UserAiInfo. So the branch is mistyped: the compiler probably rejects it, and at best the cached path yields the wrong object.

The fix is to wrap the whole elvis expression in parentheses so `newInstance` runs on whichever constructor is chosen. I could instead pull it into a typed local, as the BusinessOpportunities adapter does, but parentheses keep the change small. The sibling adapters with the same shape (UserAiInfoResp, ResAiReply, ConferenceDetail, ConferenceDetailRsp) need the identical fix. A test should parse JSON that omits a key twice with one adapter and check that both results are UserAiInfo with the declared defaults, since the second call exercises the cached path.